The canvas class that drives the game's screen state machine still switches on bare integers: -2 for the splash screen, 1 for the open menu and 2 for the play screen. It also passes a bare 0 as the number style when it builds the FPS counter. Nobody can tell what these values mean without chasing down other code, and a typo would pass quietly. The state dispatch, the transitions and the FPS counter setup should read in terms of the named constants the class already inherits, and behave exactly as they do now.

MyGameCanvas implements GameConstant, but stateInit and paint compare gameStatus against literal -2, 1 and 2, and the disposal switch compares gameLastStatus against literal 1 and 2. The constructor calls setST(-2), and addFpsNumber builds its ActorNum with a literal 0 for the style. The other screens do the same when they hand off: GameSP calls setST(1), GameEngine calls setST(1), and GameOpen calls setST(2). So one set of magic numbers is spread across several classes, and any change to the numbering would have to be matched by hand in each of them.

I plan to use the existing interface constants instead of inventing an enum or a new state class. The switch statements only need compile-time constants, and every screen already implements GameConstant, so ST_SP, ST_OPEN and ST_PLAY are in scope with no new imports. NUMBER_STYLE_0 covers the FPS counter in the same way. I'll take it on trust that these constants hold -2, 1, 2 and 0. I should confirm that in GameConstant before I rely on it, because a mismatch would send control to the wrong branch. A duplicate value would also break the switch at compile time.

The same cleanup goes into the other classes too, at both their setST calls and their asset ids, so the numbering is described in one place. There is no new logic to test. A smoke run should confirm that the game still goes from splash to the open menu to play, and back to the menu from the engine submenu, with openST cleared and playST disposed as before.